The login module's data-binding mapper only knows one layout, the onboarding image view. The login options list item layout, login_options_item, is now a data-binding layout. The mapper does not register it, so inflating it through DataBindingUtil will not produce its binding class. Either the lookup comes back empty or the caller ends up without the binding it expects. The mapper should recognise login_options_item and its layout tag, and return the login options binding for it. The onboarding layout must keep working as before, and unknown tags must still be rejected with a clear error.

Today DataBinderMapperImpl maps a single layout. LAYOUT_ONBOARDINGIMAGEVIEWLAYOUT is 1, and layoutIds and LayoutTagMap.tagToLayoutId each hold one entry. In getDataBinder, a view with no tag throws "view must have a tag". Otherwise the method switches on the localized id, and a layout the mapper does not know falls through to null. login_options_item is not in layoutIds at all, so any request to bind it gets nothing back from this mapper. Nothing in the mapper makes the login options list item bindable.

I'll follow the pattern the mapper already uses, since the other modules' mappers are being extended the same way. login_options_item sorts before onboarding_imageview_layout, so it takes id 1 and the onboarding constant moves to 2. I'll grow both collections' initial capacity to 2, register "layout/login_options_item_0" in the tag map, and update the class comment to say 2 layouts.

In the switch, the new case returns a LoginOptionsBinding when the tag matches. Any other tag throws IllegalArgumentException, with a message that names login_options_item and includes the received tag. The binding class is LoginOptionsBinding, not an ...Impl like the onboarding one. I need to confirm that class exists in app.login.databinding, has a public (DataBindingComponent, View) constructor, and is not abstract, since the mapper instantiates it directly. Renumbering the onboarding constant is harmless because the ids are private to this class.

A test should pin down four things:
- binding a view from login_options_item with the "layout/login_options_item_0" tag yields a LoginOptionsBinding;
- a mismatched tag on that layout throws IllegalArgumentException with the layout name in the message;
- the onboarding layout still yields OnboardingImageViewBindingImpl;
- a tag lookup for the new layout resolves to R.layout.login_options_item.